The SecSigner SOAP server thread, SecSignerMain and SecSignerAdapter all send their diagnostics through the logging helper in the secsignerext extension package. Core SecSigner code should not depend on that package just to log. Logging for these classes should instead go through the logger that belongs to the SecSigner core package, so that all SecSigner output follows one path. Every message, its severity and every logged exception must stay as they are today. Startup failures must still exit with the same codes, so scripts and operators watching the process notice no difference.

Today the SOAP server thread imports AppLog from welroren.secsignerext and uses four of its static methods. It calls error and exception when the SecSigner cannot be created, before exiting with code 19. It calls info and then error/exception around binding the server socket, with exit code 20 on failure. It calls exception when the program archive cannot be located, and info when the properties path is logged. In the accept loop it calls error/exception for client and system errors, and warn/exception when a client socket cannot be closed. It calls info for the per-request duration, and error when the debug response file cannot be set up. SecSignerMain and SecSignerAdapter use the same helper in the same ways.

The problem is the dependency direction. Core classes that use SecSignerException and SecSignerConstants from welroren.secsignersigg reach into the extension package for something as basic as logging. I want them to use the Logger in welroren.secsignersigg. Then the core carries its own logging, and the remaining secsignerext imports here (ConfigSelection, DataLoader, SoapHandler and others) are only for real functionality.

One option the code suggests is to leave the call sites alone and turn AppLog into a thin forwarder. That keeps the import on secsignerext, though, and hides where the output really goes. Swapping the import and the call prefix is mechanical and easy to review. Because Logger offers the same method names (error, warn, info, exception), no message text or control flow has to change. I need to confirm that Logger.exception accepts a Throwable and not only an Exception, because the catch-all branch passes a Throwable named rest. I also need to confirm that error and info take a single String, as they do now.

Timing matters too. The comment notes that the port is bound before any configuration is read. So Logger.info for the bind address and Logger.error on a bind failure run before the properties file is loaded. Logger must therefore produce output without depending on SecSigner properties being initialised. Otherwise the exit-20 path would lose its explanation. The same applies to the exit-19 path in main and to the property-loading message. The ThreadDeath rethrow, the finally block that closes the client socket, and the exit codes 19, 20 and 21 all keep their current behaviour.

Beyond this file, SecSignerMain and SecSignerAdapter get the same treatment. Every AppLog reference in the SecSigner code should go, and I'll search for any I miss. Some other classes use a separate Log class with logWarning, logError, logInfo and logException, and they are moving to a Logger as well. Those method names differ, so that Logger is probably a different class in another package. I'll check its import per file rather than assume it is the one used here. Whether AppLog can then be deleted from secsignerext depends on other users, and that still needs a look.

A test should cover a few things. A failed bind should still log an error naming the port and then exit with 20. A request whose handling throws a non-Exception Throwable other than ThreadDeath should be logged through the exception path while the loop keeps running. The per-request "milliseconds processed" line should still appear. A search across the module will confirm that no AppLog import remains where it was meant to be replaced.